When a patient holds to talk in a consultation group chat, it is not confirmed that the voice message lands in that group conversation as a group message. Voice recorded in a consultation group should reach the group, not a one-to-one chat, so everyone in the consultation hears it.

The chat screen already has tests that text and follow-up messages go to the right conversation, for example the follow-up chat reaching the doctor. Voice messages take a different path, though. The user switches input mode with mode_change, then holds the talk button. That path needs the RECORD_AUDIO permission and probably builds its message apart from text messages. So a consultation group could easily end up with a voice message sent with the wrong chat type or to the wrong conversation id, and nothing would catch it.

I'm adding a test rather than reworking the send code, since the open question is whether the group target carries through the voice path. The test logs in as 1001, grants RECORD_AUDIO, opens consultation 9002 as "consRemote", switches mode, and holds tv for 1300 ms so it clears any minimum-length cut-off. It then reads the last message in the "cons-9002" conversation under doctor-13900000003. It checks that the type is VOICE and the chat type is GroupChat, which rules out both a dropped recording and one routed as a single chat.